In the scan activity, when the number of selected mark sheets matches what was loaded (one sheet for one, or several for several), two separate code paths each build the same launch into the previous/next scoring screen. One branch calls its sheet holder `mark` and the other calls it `temp`, but otherwise the two blocks are copies. Any future fix to how this launch works, such as which extras are passed or clearing the selection, would have to be made twice and could easily drift. I want one shared place for this behaviour, with no change to what users see.

In two spots in the activity there is an `else if` branch guarded by the same condition. It is true when `SelMsCount` is 1 and `markDataList` has one entry, or when `SelMsCount` is greater than 1, equals `markDataList.size()`, and the list has more than one entry. Both branches do the same things. They create an Intent for `OsceNowScoresPreviousNextActivity`. They wrap `markDataList` in a fresh `MarkSheet` and store it through `globalSetting.setMarkSheet`. They put `checkId`, the first selected user's `id`, `name` and `num`, and the incoming `Student_Count` into the intent. Then they start the activity and clear `selectedUsers`. The only difference is the local variable name. This is plain duplication, and the risk is that the two copies drift apart.

I will move the body into one public final method next to `openScoreScreen`, named `scoreFirstSelectedOnAllSheets` so the name says what it does: the first selected student is scored against every sheet in `markDataList`. Both branches then become a single call. I considered also pulling out the shared condition, since it is repeated with the same logic. I'm leaving it alone here to keep the change narrow. The branches around it differ in structure, and the condition reads the intent each time, so changing it is a separate decision. I also considered folding this into `openScoreScreen`. That method has its own single/multi logic keyed on `checkScoreMode`, so mixing them would blur two distinct flows.

There are edge cases to keep exactly as they are. The method still calls `selectedUsers.get(0)` without a guard. Each call site reaches it only after its own earlier branches, and I'm not adding new checks, because that would change behaviour in a pure extraction. The call still goes through `getIntent()`, which is fine because it is an instance method on the activity. The order stays the same: `startActivity` runs before `selectedUsers.clear()`. That ordering does not affect the extras, because they are read from the list by the earlier `putExtra` calls, before it is emptied. The neighbouring dialog path, which deliberately does not clear `selectedUsers`, is untouched.

Nothing else needs to change. Both call sites live in this activity, and the method uses only fields already in scope: `markDataList`, `globalSetting`, `checkId` and `selectedUsers`. Making it public final is harmless and lets a test call it directly.

A test should pin down the launch itself. With a chosen `markDataList` and one selected user map, calling the method should produce an intent targeting `OsceNowScoresPreviousNextActivity`. That intent should carry `checkId`, `userID`, `userName`, `userNumber` and `Student_Count` with the expected values. `globalSetting` should hold a `MarkSheet` whose `mark_sheet_list` is the same list, and `selectedUsers` should be empty afterwards. It is also worth exercising both original entry points with a matching `SelMsCount` to confirm each still reaches this launch.